The companion `start` method that launches ExoPlayActivity takes its parameters under opaque names (str, z, j, i, i2, i3). Its doc comment has to map each name to its meaning, so callers can easily mix up the adjacent int arguments for user id, width and height. Give the parameters descriptive names and tidy the autoPlay check, without changing behaviour or intent extras.

Right now `start` reads the uri from `str`, the auto-play flag from `z`, the moment id from `j`, and the user id, width and height from `i`, `i2` and `i3`. The doc comment exists mostly to decode those names. Three consecutive ints make a swap easy to miss at the call site. I'll rename them to uri, autoPlay, momentId, userId, width and height, and shorten the comment to what it still needs to say: momentId goes into moment_id, userId into user_id, the bundle is passed through as start options, and a null context or uri throws. The extra keys ("key_uri", "key_is_auto_play", "key_width", "key_height", "moment_id", "user_id") and the null checks with their "context" and "uri" messages stay exactly as they are. Renaming Java parameters doesn't change the signature, so callers need no changes.

Further down, the playback setup copies `autoPlay` into a local `z2` and then branches on it. That alias adds nothing, so I'll branch on `autoPlay` directly and keep the `meteExoPlay5` null check before `start()`. Nothing else in the file needs touching. A test worth having launches through `start` and checks that each extra lands under its key with the right value, with width and height in particular not swapped. It should also check that a null context or a null uri still throws.